The card view still logs through the old `com.izuiyou.common.log.Logger`, while the project is consolidating several scattered logging classes onto one logger. This file needs to use the unified logger, with its method names, so it compiles and logs consistently with the rest of the app.

Right now `CardView` imports `com.izuiyou.common.log.Logger` and calls `Logger.debug` in two places: once at the start of `onMeasure` with "measure" and once in `drawCard` with "draw". Across the codebase the separate loggers under `common.log`, `util.log` and `base.log` are moving to `com.izuiyou.log.core.Logger`. That logger appears to use full-word method names: `error` in place of `e`, and `log` for plain messages, as `SplashActivity` already does. So this file has to switch its import and map `debug` to whatever the new class offers for routine messages. `log` looks like the right fit, but I should check that the new class has no `debug` method before I settle on it.

Nothing else in this file changes. The measuring and the path, clip and shadow drawing stay as they are, and only the logging call changes. There is no real behaviour to test here. The build compiling is the main check, and after that I should confirm that the old logger package can be removed once every caller has moved off it.